The presenter that asks the firmware server for the newest Bluetooth firmware parses the JSON reply with its own hand-written converter. It duplicates what the standard Retrofit JSON support already does, and it is one more piece of code to keep correct. Nearby is also dead code, such as an unused dialog helper. I want this tidied up: the firmware check should keep reading the server's JSON exactly as before, while the bespoke parts go away.

Today BlueOtaPresenter builds its own Retrofit instance for ApiService.getOtaVersion. It reuses RetrofitClient's OkHttpClient and the RxJava2 call adapter, but it cannot reuse RetrofitClient's converter, because that one reads the device's XML and this server answers BaseBean<Version> as JSON. To cover that gap, the file holds a small nested Converter.Factory. It makes a new Gson for every body, calls fromJson on the char stream, and closes the body in a finally block. That is what the stock Gson converter factory already does, so I am swapping in GsonConverterFactory.create(). This removes the nested class and its Gson, Annotation, Type, ResponseBody and Converter imports. I am keeping the explanation of why a separate converter is needed as a short comment on the builder line, because the reason still matters. The one behavioural difference I expect is that the stock converter is probably a little stricter, though not about trailing content after the JSON document: the hand-written one's Gson.fromJson on a Reader already rejected that too. That should not matter for a well-formed reply.

The Retrofit Gson converter artifact has to be on the build classpath. I still need to check the module's dependencies and add it if it is missing. Separately, BaseDialog.show(boolean) is unused, so I am deleting it as part of the same cleanup. A test should feed a sample JSON reply through the presenter's Retrofit setup and confirm that BaseBean<Version> comes out with the same fields as before.